When a machine's input is swapped mid-cycle for something that matches a different recipe, the progress from the old recipe carries over and the new recipe finishes early. Each new recipe should start its cycle from zero, on every advanced machine.

Each server tick, the advanced machines (assembler, circuit fabricator, electric compressor, recycler) reassign currentRecipe from findMatchingRecipe(). They only call resetProgress() when no recipe matches. If the player replaces the input with one that matches another recipe, progress earned under the old recipe simply continues, so the new craft can finish early. I want to remember the previous recipe, compare it with the newly found one by reference, and reset progress whenever they differ. Comparing recipe identity is better than watching the input slot. Topping up or changing the stack size for the same recipe should keep progress, and the recipe is what the cycle length belongs to. Going from null to a recipe also resets, which is harmless because progress is already reset on null.

The same pattern goes into all four tile entities. The test fills the fabricator with one input, ticks 100, then swaps to an input for the shorter recipe. It expects no output in slot 4 after 59 ticks and PLATE exactly at the 60th.